The fragments that sit in the bottom navigation pass their tab position around as bare integers, such as 2 for the disciplines screen. A reader has to guess what each number means, and a reordered tab would break silently wherever the number is repeated. The disciplines screen should refer to its tab by a name shared with the navigation boundary, and the redundant temporaries in its error handling should go.

ContentUI hard-codes 2 in two places. One is willBeDisplayed, where it passes the position to changeToolbarColorAnTextColor. The other is fragmentPositionInBottomNavigation. Both mean the disciplines tab. The sibling fragments do the same thing with 0 for the week plan and 1 for live classes, including the badge calls to setNotification. I want the named positions to sit on the IBottomNavigationUI interface, next to the calls they feed, rather than in each fragment. That way BottomNavigationUI and every fragment agree on one definition. A private constant in ContentUI would only move the magic number around. The values must stay the same, so DISCIPLINE_POSITION has to equal 2 and behaviour does not change. Whether BottomNavigationUI itself still compares against literal indexes needs a look.

In the discipline error callback, the 501 and 500 branches each assign the string id to a local messageID and then pass it straight on. I pass R.string.timeout and R.string.no_internet directly instead. The 502 branch and the "other codes are ignored" path are left as they are. This is a refactor, so a test only needs to pin down two things. fragmentPositionInBottomNavigation should still return the index the navigation bar uses for disciplines. The toolbar colour change and the snackbar messages for 500 and 501 should be unchanged.